The playlist manager service does not build against the current playlist loader and the local broadcast manager. It refers to loader states and query methods that the loader no longer offers under those names. It also sends every broadcast through a method called `a`, which is not a recognisable broadcast call. The service should compile and behave exactly as it does now. A load or expansion should still be cancelled on destroy or on request, while a save is left to finish. The loaded, expanded, saved and error broadcasts should still reach their listeners.

This service checks the loader in three places. In `onDestroy` it cancels the loader unless the status is SAVING and the loader reports `isLoading()` or `isSaving()`. It does this by setting `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The cancel request path sets the same constant. `loadPlaylist` treats the result as usable only when `!loader.isCancelled() && !loader.isFailed()`. None of that matches the loader's vocabulary any more. The state enum is `LoadState`. The "is it active" pair is `isRunning()` and `isPending()`. Failure is `hasFailed()`. The sibling playlist managers are being moved onto those same names, so this file is the odd one out and no longer compiles.

The broadcasts have a similar problem. Every outgoing intent goes through `broadcastManager.a(...)`: loaded, not loaded, expanded, saved and the error intent. That name is unclear, and the LocalBroadcastManager method is `sendBroadcast`. I'm switching each call to `sendBroadcast` and leaving the intent contents alone. The action, category, EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS all stay as they are, so receivers see nothing different.

I'm mapping the names straight across and not redesigning the cancel logic. The guard in `onDestroy` reads "cancel anything that is under way or queued, unless we are saving". `isRunning() || isPending()` says exactly that with the new API. The `status != PlaylistStatus.SAVING` exclusion stays in place, so a save still sharing the loader field is not marked cancelled mid-write. I could have added a `cancel()` method on the loader, the way the expander has one. But the other managers still assign `state` directly, and keeping this file in step with them is more useful than a one-off helper. The failure check in `loadPlaylist` keeps its shape. Only cancelled or failed loads skip the age test, and the age comparison and STALE handling are untouched.

One edge deserves care. The old pair was "loading or saving", and the new one is "running or pending". I should confirm in the loader that a queued load which has not started reports `isPending()`, so cancelling on destroy still catches it. The loader's public surface also needs a look, to confirm `State` is gone and `LoadState.CANCELLED` is the value `isCancelled()` checks. Otherwise a cancel set here would silently be ignored.

A test should pin down that destroying the service with a running or pending loader sets `LoadState.CANCELLED`. It should also check that the same happens to a loader with SAVING status leaves it alone, and that a failed load does not yield a playlist. Finally, the loaded, saved and error intents should still arrive at a receiver registered with LocalBroadcastManager, carrying the same extras.